The profile "mine" screen no longer builds against the rest of the app. It calls methods and fields on the title bar, fragment transaction, system config, clipboard helper, photo launcher, pager adapter and supporter adapter by names those classes do not expose. Its history listener also overrides a method the listener type does not declare. Sibling screens (the friend profile, the live fragment, the challenge home) have already been brought in line. This screen needs the same treatment so the module compiles again, and opening your own profile should still work: title bar, embedded live history, avatar actions, copy-ID and supporter list.

Right now the screen in MineActivity talks to its collaborators through names that don't resolve. It adds the ProfileLiveFragment to R.id.live_fl with a transaction call written as ft.b(...), whose meaning is unclear from the name alone. The HistoryListener it installs overrides onRefreshRequested. In ProfileFriendActivity the same listener is implemented with onHistoryChanged(boolean), so my override doesn't match the interface, and the clip reload would never be wired up. The pager listener is assigned to profilePagerAdapter.homeListener, and the supporter list is fed through setData. Each of these is a compile error or a silent mismatch against the current types.

The cause is that the surrounding classes settled on clearer names, and this file was left behind. ProfileFriendActivity now uses getSupportFragmentManager().beginTransaction() with replace/hide/show. ProfileLiveFragment uses replace, EventBus register/unregister, and putBoolean on SystemConfig. ChallengeHomeActivity reads pagerAdapter.pages and assigns titles. I follow the same approach: call what the classes actually expose rather than adding aliases or shims in the helpers. Aliases would leave two names for one operation and make the next reader wonder which one is canonical.

Concretely, I want these changes. The fragment goes in with ft.replace, keeping the per-user tag built from the class simple name plus userId, and still commits with commitAllowingStateLoss. The listener overrides onHistoryChanged(boolean) and still calls loadClips on the ProfileDetailView presenter. The non-wifi confirm dialog keeps putBoolean for "key_un_wifi_always_play" and persists with commit(). ProfileLiveFragment persists with save(), so I need to check which of the two SystemConfig actually offers before relying on commit. The pager listener field becomes listener. The copy-ID path uses ClipboardUtil.copyText, then shows the same toast and event. The avatar menu uses PhotoSelectLauncher.startPhotoBrowser and startSelectAlbum with the same trailing arguments: 91 as the request code, 1, true, "Camera". The supporter adapter gets setItems.

Two spots change more than a name. First, the title bar used to go through setupTitleBar. I'm replacing that with setTitleBarAlpha(0f), so the bar starts fully transparent over the profile header. The back image, the edit image and the right-button click listener are still set afterwards. Second, the "view" avatar action now passes presenter.getLiveId() as the first URL array instead of getBigAvatarUrl, with getAvatarUrl still as the thumbnail array. I need to look at what getLiveId returns before settling on that, because the browser treats that array as the full-size image source.

Edge cases are mostly about lifecycle. Using replace with a per-user tag means that if onCreate runs again for the same user, the previous live fragment in the container is swapped out rather than stacked. commitAllowingStateLoss still tolerates late commits but can lose the transaction on restore. The listener is attached after the commit, exactly as before, so ordering is unchanged. The supporter branch only calls setItems when there is data, after hiding the tip text and showing the layout and arrow.

Other callers of these helpers (ClipboardUtil, PhotoSelectLauncher, the supporter adapter, SystemConfig) probably need the same renames elsewhere, so I'll search for the old names across the project. A test should do three things. It should open MineActivity for a user and assert that a ProfileLiveFragment with the tag "ProfileLiveFragment"+userId sits in R.id.live_fl. It should fire onHistoryChanged and verify loadClips is called. It should trigger onCopyId and check that the clipboard holds the id.